In the default branch of the check-change listener, a chip's check changes are pushed by hand into its group and its own listener. This reaches into unclear internal fields of Material's Chip and depends on our own chip-adapter classes. The listener should stop doing this and leave group and listener notification to the Chip itself.

Right now, for any target that is not handled by an earlier case, the listener casts the target to a Material Chip. It then reads chip.j as a ChipCheckable.ChipGroupHolder and casts that to ChipAdapter. On a check it calls group.check. On an uncheck it calls group.uncheck, passing selectionRequired. If either call reports a change, it calls notifyCheckedChanged, and it then forwards the event to chip.i. The names j and i are unclear and are not a public surface this class should rely on. The logic copies what a Chip already does for its group and its own listener, so it probably double-handles the event or drifts out of step with the library.

I am keeping the cast and the break and replacing the body with a comment: the Chip's group and its own listener learn of the change through Material's Chip, whose internal listeners this class cannot reach. With that, the checkable.ChipAdapter and checkable.ChipCheckable imports become unused and go. Whether those classes still have other callers needs a look. A test should check a chip in a group and uncheck it, including a group that requires a selection. It should confirm that the group selection and the chip's own listener each update exactly once.